The Robolectric test helper for the home screen can launch the app and step from one activity to the next, but it cannot yet drive the flows the home screen is really for: picking a photo from the gallery or camera, cropping it and opening the editor. Tests have no way to grant the runtime permissions those buttons ask for, to supply a real image file as the picked photo, or to wait for work that finishes off the main thread. Also, stepping to the next activity leaves earlier start requests queued, which confuses later checks. The helper should support these flows.

Today the helper offers context(), launch(), idle(Duration) and next(Activity), which starts whatever intent the given activity's shadow reports as next started. The new HomeJobsTest needs more. It taps the gallery button, receives a chooser result with a file Uri, checks that a UCrop request follows, and then checks that the editor is opened. These steps need three things: runtime permissions granted for camera and storage, a decodable image on disk, and a way to let background work settle.

For permissions I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, since that is where permission checks resolve. For images I add photo(name, width, height, color). It fills an ARGB_8888 bitmap with one colour and writes it as a PNG under getExternalFilesDir(null). A solid colour is enough for a test to recognise later. For waiting, idle(Duration) only advances the main looper clock and does nothing for real worker threads. So await(BooleanSupplier) sleeps 10 ms and idles the main looper, up to 500 rounds, and throws AssertionError("timed out") if the condition still fails. That bounds a hang and still lets posted callbacks run.

The subtle part is next(). The activity shadow's getNextStartedActivity reads from the application's queue of started activities. After Host.launch steps from splash to home, intents fired along the way probably stay queued, so a later getNextStartedActivity on home could return a stale intent instead of the editor. I read the intent first, then call clearNextStartedActivities, then start it. Tests should pin down that after launch the home's next started activity is the editor, the cropped Uri becomes MediaUtils.currentUri, and the home finishes.